The change-bank-PIN directions builder creates its action to the success screen with a project-local action-only directions type from the `common` package. Other directions classes are moving to the AndroidX Navigation `ActionOnlyNavDirections`. This one should match, so navigation to the success screen behaves the same way everywhere.

Right now `toChangeBankPinSuccessFragment` wraps `R.id.to_changeBankPinSuccessFragment` in a `common.ActionOnlyDirections` and returns it as `NavDirections`. The action carries no arguments, so all the object needs is the action id. The library's `androidx.navigation.ActionOnlyNavDirections` takes exactly that id and already implements `NavDirections`. The sibling directions classes, such as the welcome, money, card-activation and card PIN screens, are switching from their `o.` variants to that same AndroidX class. Keeping a separate local type here is probably redundant, and the classes would drift apart.

The fix is to swap the import and the constructor call, and update the doc comment that names the type. The return type and the counter arithmetic around the call stay as they are. `DefaultConstructorMarker` still comes from `common` and is out of scope. A test should check that the returned directions have `to_changeBankPinSuccessFragment` as their action id and empty arguments. Whether `common.ActionOnlyDirections` is still used anywhere else needs a look before anyone removes it.